The topic content page no longer lines up with the shared ad and exit helpers the other screens now use. It still calls the old ad manager method and unit names, and it calls an exit helper it never imports, so it probably doesn't build. Pressing back also doesn't reliably close the page; it closes only if the old back handler happens to finish it. The page should build against the current ad manager and show its native and interstitial ads as before. Back should always close the page and stop any speech in progress.

Right now onBackPressed calls ExitHelper.handleBack() and then speech.stop(), and it never calls super.onBackPressed(). The comment there says the activity only finishes if handleBack() does that itself, which is the unreliable part. The file also has no import for ExitHelper, while MainActivity imports it from com.app.queen.battleground.mobile.india. So I need to add that import and switch to ExitHelper.exit(), which closes the page. I'd rather keep using the shared helper than fall back to super.onBackPressed(). Other screens go through ExitHelper, and the speech.stop() call after it still has to run so queued utterances get dropped.

The ad calls have the same kind of drift. The native ad uses AdManager.nativeAdUnit, and the interstitial in the resume path uses showAd with AdManager.adUnit. The other screens are moving to showNativeAd with NATIVE_AD_UNIT_ID and to INTERSTITIAL_AD_UNIT_ID. WeaponsActivity and PUBGActivity had their own old names too (nativeAdSlot, nativeAdPlacement, resumeAdPlacement), so this is one surface being unified. Here I'll rename the constants and change showAd to showInterstitialAd. I'll leave the callbacks alone: onAdFailed still sets fl_ad to GONE, and the resume interstitial still has empty onAdDismissed and onAdFailed bodies. Other screens and AdManager itself are changing at the same time, and any callers I haven't touched still need a look.

A test should confirm that the project compiles, and that a back press finishes this activity and stops the text-to-speech. It should also check that a native ad failure hides fl_ad, and that every resume, including the first one after onCreate, requests the interstitial with the interstitial unit id.